The item-content classes still type their modifier arguments as the project's own `a0.UiModifier` rather than the standard Compose `Modifier`. This affects `DocumentItemContent` variants 0 and 3 and `FileItemContent` variant 0. As a result, callers cannot pass an ordinary Compose modifier chain straight through. The values also have to be cast back to the wrapper type when the content is drawn. These constructors should accept the standard Compose `Modifier` everywhere, so the item content fits normal Compose code and the modifier reaches the button and nav item unchanged.

Today `DocumentItemContent` has two public constructors that take a modifier as `a0.UiModifier`. Variant 0 wraps the file action button under a provided text style. Variant 3 forwards to `U0.NavItems.drawNavItem`. Both constructors store that value in the shared `attachment` slot. At draw time, variant 0 casts `attachment` back to `a0.UiModifier` before building the inner `FileItemContent` variant 0. Variant 3 casts it the same way before calling `drawNavItem`. `FileItemContent` variant 0 has the same pattern: it takes the modifier as `a0.UiModifier` and casts `item` back to that type before applying the size check and drawing the button. The wrapper type leaks into every signature along the chain, which is why callers cannot hand over a plain Compose modifier.

I am switching all of these to `androidx.compose.ui.Modifier`. There is already an import of `Modifier.Companion`, but the type itself also needs an import. The change has to cover every place the value travels: the constructor parameters and the casts inside each draw branch. If a constructor takes `Modifier` while a draw branch still casts to `a0.UiModifier`, the code still compiles. The mismatch then only appears as a cast failure when that branch is drawn. For the same reason, the `FileItemContent` variant 0 constructor and its cast must change together with this file. `DocumentItemContent` variant 0 passes its modifier straight into that constructor.

`drawNavItem` must accept `Modifier` as its fourth argument, and I still need to check its signature. Any other callers of these constructors also need a look. A test should draw variants 0 and 3 with a plain `Modifier` and check that no cast fails. It should also check that variant 0 with an unspecified size still skips the sized wrapper.